When the server can't be reached, the "choose payout account" screen in the wallet keeps showing its loading state and never says anything. It should close the loading dialog and tell the user to check their network, just as other screens do when a request fails.

In AccountApiPresenter, the onFailure overrides of the two request callbacks have empty bodies. A network error therefore reaches neither the caller nor the view: the loading dialog stays up and no message appears. ApiCallback declares only onSuccess, so callers have no way to react to a failure.

I'll follow what the other presenters probably do. A private helper will call baseView.doApiFailure. When the exception is an HttpCodeExceptioin, it passes that exception's code and message. For any other exception, it passes HttpCodeEnum.CODE_408 with an empty message, on the assumption that the base view turns that into the please_check_network text. I'll also add onFailure to ApiCallback as an empty default method, so existing anonymous callbacks still compile, and forward the exception to it before reporting.

The test needs the server truly unreachable, so it stops StubServer and drops any open connections. That way a pooled connection can't make the request succeed by accident. It then builds AccountChoicegGatherActivity and waits until the last toast equals please_check_network.